The codebase has two string helper classes, `fm.lvxing.util.StringUtils` and `StringUtils2`, and callers such as RequireRecommendFragment use the second one only for its empty-string check. Callers should use the single `StringUtils` helper so there is one obvious place for string utilities.

In RequireRecommendFragment the request builder calls `StringUtils2.isEmpty(city)`. When that returns false it sets "location" from the city. Otherwise it falls back to `UserPrefs.getRequireRecommendCity`. The comment says a null or empty city takes the fallback, so any replacement must treat null as empty just as the current call does. The same `isEmpty` pattern appears in many other classes: search runnables, view holders, adapters, MainActivity, LoginActivity, AskGeekActivity, GlobalSearchActivity. Moving them all together leaves no caller on `StringUtils2`.

I'm switching the import and the call to `StringUtils` rather than keeping a wrapper, because a wrapper would keep the duplication alive. Before that I still need to confirm that `StringUtils.isEmpty` exists with the same null-and-empty semantics. Whitespace-only input is the case to check, since a trimming variant would change which keywords count as empty. A test should pin down that null and "" fall back to the stored city, and that a real city is passed through.